The GCC registration click handler, like other screens in the app, does its null checks through a project-local `checks.Preconditions` helper. That helper duplicates null-check routines the Kotlin runtime already provides, and nothing guarantees it fails the same way. This screen should use the Kotlin runtime's standard parameter, expression, and plain null checks instead. The reason is consistency: one null-check mechanism across the codebase, failures reported with the standard Kotlin messages and exception types, and no private copy to maintain. Each click action must keep the same navigation and view behaviour as today.

In `GccRegistrationClickListener.onClick`, the switch on `this.action` handles four cases. Case 0 shows the first editor. Case 1 navigates up. Case 2 validates the nationality and ID, builds a `RegistrationUserRequest`, and navigates with `GccSignUpToFullNameAction`. Case 3 shows the passport field. The path after the switch opens `NationalityDialogFragment`. Every path begins with `Preconditions.checkParameterNotNull(fragment, …)`. Case 2 also calls `Preconditions.checkNotNull(request)` before each setter on `fragment.userRequest`, and `Preconditions.checkExpressionNotNull(activity, content)` before it finds the nav controller. The name argument is a string built from `c_2.v0` or `e_2.F0` with a seed-dependent ternary. I keep that expression exactly as it is.

The problem is that these calls go through our own `checks.Preconditions` class, not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other files show the same pattern, and they map one to one:
- `checkParameterNotNull` becomes `checkNotNullParameter`
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`
- `checkNotNull` keeps its name
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`
- `checkNotNullWithMessage` becomes the two-argument `checkNotNull`

So the move is mechanical. In this file I swap the import and rename the calls in each case block and in the trailing dialog path. The arguments stay unchanged, including the encoded name strings, which I leave alone.

I could keep `Preconditions` and have it delegate to the runtime, or wrap the runtime calls in a shared helper of our own. Either way a second entry point survives, which defeats the aim of having one check mechanism. Calling the runtime class directly is what the neighbouring files do for this migration. I'm not touching the seed arithmetic or the string helpers either. They are separate concerns, and changing them would risk altering the names that the checks report.

On edge cases, I still need to check how the old `Preconditions` methods behaved: which exception type they threw and what message they built. The Kotlin versions probably throw `NullPointerException` carrying the given parameter or expression name. If the old helper threw something else, such as `IllegalArgumentException` or `IllegalStateException`, any code catching that type would now behave differently. In case 2, `fragment.userRequest` is assigned a freshly constructed request just before the first `checkNotNull`. That check cannot fail in practice, but I keep it so behaviour stays the same. Nothing else in the branches changes: the radio-button test on `R.id.rbNationalId`, the choice between `setGCCID` and `setPassportNo`, and the navigation to `R.id.login_nav_host_fragment` all stay as they are.

Outside this file, every remaining importer of `checks.Preconditions` has to be migrated the same way. At least the permit dialog, notification adapter, and contact-us fragment move in step. In the notification adapter, the message-taking overload maps to `checkNotNull(item, message)`. Once no references remain, the `Preconditions` class can probably be deleted, but I want to grep the project first. The Kotlin stdlib also has to be on the compile classpath for plain Java sources. It probably already is through the AndroidX dependencies, but I should confirm that in the build configuration.

A test should pin down that each action value still gives the same result:
- 0 and 3 toggle `firstEditor` and `actionButton` visibility and clear `labelThree`
- 1 navigates up
- 2 with an empty `selectedNationalityId` takes the error path, and with valid input navigates with a request carrying the parsed nationality and the GCC ID or passport number
- the remaining value opens the nationality dialog

A compile check that no `checks.Preconditions` import remains anywhere guards against a half-finished migration.